The callback that runs after the draft export payment does not follow the payment callback contract that the other pay callbacks use. Its method and the helpers it calls have unclear one-letter names. It should plug into the shared payment flow and read clearly, without changing its behaviour.

Right now ExportPayCallback implements its result method as `a(PayResult, String)`. It clears the tracker keys through `IapTrackerService.c` and checks success through `payResult.f`. The payment callbacks are moving to a single `onPayResult` entry point: PayCheckCallback, OrderCreatedCallback and PayResultCallback all switch to it, and IapService dispatches to `callback.onPayResult`. So this class has to rename its method too, or its `@Override` no longer matches the interface. The helpers it uses get readable names as well: `clearRecord` for the tracker, `success` on PayResult, and `show` on ToastUtils. This matches `track` and `logEvent`, which VipExportDialog uses before it starts the payment.

The behaviour has to stay exactly as the Javadoc states. Both KEY_FUNCTIONS_ID and KEY_FUNCTIONS_TTID are cleared whatever the result, including a null result. The xiaoying_str_vip_apply_all toast appears only when the result is non-null and successful. I update the Javadoc wording to say "succeeded" instead of naming the flag. A test should call `onPayResult` with null, with a failed result and with a successful result. It should check that both keys are cleared every time and that the toast shows only in the success case.